The course download list has three related bugs. After a reload, the list can keep showing stale rows even though the data has changed. A multi-select delete can remove rows that were checked during an earlier selection. Tapping a downloaded item that has no course id still tries to open the course. The list should always reflect the current data, delete exactly the rows the user currently has checked, and ignore taps on entries without a course id.

When the async load succeeds, the list of course infos is replaced with the new data, but refreshListView only gets the incoming bool. When that flag is false and an adapter already exists, the adapter probably keeps pointing at stale data. Forcing a refresh whenever mAdapter is non-null fixes that and leaves the first-load path unchanged. In deleteMultiLineItem, rows are marked with select == 1 and batchDelete later removes every row marked that way. Nothing ever resets the marks, so rows checked in an earlier pass survive and get deleted too. I will set every info's select to 0 before marking the current ids, guarding against a null courseInfos. In the click handler, the fallback branch posts play events or navigates using the course id. I will narrow that branch so it runs only when the course id is non-empty, using TextUtils.isEmpty.

Tests should cover three things. Deleting twice with different selections removes only the second selection. A reload where the flag is false still updates an existing adapter. Clicking an item with an empty course id does nothing.